WebLayout's setUrl carries dead scaffolding: a hard-coded config string that is always non-null, a null check that can never fail, and a needless local copy of a capitalised parameter. Clean it up so the method reads plainly, with page loading and link handling unchanged.

Right now setUrl takes a parameter named Url, sets initConfig to the literal "1", and checks that it is not null. That check always passes, so the body always runs. The body copies Url into a local url, calls mWebView.loadUrl with it, then installs a WebViewClient whose shouldOverrideUrlLoading loads each clicked URL in the same view and returns true. The guard and the copy do nothing; they only make a reader wonder whether some config could ever block loading. I'll rename the parameter to the usual lowercase url, drop the local and the guard, and keep the two real calls in the same order.

The anonymous client's own url parameter shadows the outer one. That was already true of the old local, and its body only uses its own argument, so behaviour does not change. Callers need nothing, because a parameter rename doesn't change the signature. A test only has to check that setUrl loads the given URL and that link clicks stay in the WebView.